The app's image cache setup no longer lines up with the image cache class the project now ships, whose methods have descriptive names. The cache is configured through single-letter calls whose meaning is unclear, so the app does not build against it and nobody can tell which setting each call changes. The cache should be set up through that class's named API, with the same settings as today.

Today getImageCache lazily creates the cache with ImageCache.a(this) and then configures it through overloads that are told apart only by argument type. b gets the 4 MB size, and a is called in turn with a JPEG compress format, a quality of 100, a Bitmap.Config, and the ImageCacheListener. The config is RGB_565 only when availMem is at most 400 MB and lowMemory is true, and ARGB_8888 otherwise. Finally c gets 200 KB. The ImageCache class now in the project has no such methods. It offers getInstance, setCompressFormat, setQuality, setBitmapConfig, registerOnImageLoadListener and setMemCacheSize. ImageCacheListener already implements its OnImageLoadListener. I map each call by its argument type and its comment: b becomes setCacheMaxSize and c becomes setMemCacheSize. setCacheMaxSize does not appear in the part of ImageCache I am looking at, so it is probably inherited from DiskCache, and that still needs a look.

I rename each call in place rather than adding an adapter with the old names. An adapter would keep the unclear calls alive for no benefit. I keep the values, their order and the memory condition exactly as they are. setMemCacheSize replaces the LruCache outright, which is harmless here because nothing is loaded yet when this runs. Any other callers of the old names probably need the same rename. A test should check that getImageCache returns one shared instance, that the quality, format and memory sizes come through, that RGB_565 is chosen only when both memory conditions hold, and that the listener receives loaded images.